The drawer test in StartTest carries its own private helper for finding a drawer row by title and clicking it. Other tests, such as the new sign-in tests, need to do the same thing: click drawer rows and read drawer titles on the home screen. Each copy would drift from the others. The test should use one shared way to click a drawer row by title. Its behaviour stays the same: open FAQ, and "Sign In" opens the login screen from home.

Right now drawer_rows_open_the_screens_they_name looks up the ExpandableListView by R.id.homeDrawerList and hands it to a private clickRow. That helper walks the groups of the adapter and casts each one to NavigationDrawerItem. When a title matches, it calls performItemClick with the group index as both position and id. If nothing matches, it fails through assertNotNull on a null value. The sign-in tests need this same lookup, and TestApp already serves as the shared place for launching screens and waiting for the app. So I am moving the row clicking there as TestApp.clickRow(home, title), which takes the activity rather than the list view. The test then no longer needs the ExpandableListView import, the cast, or its own assertNotNull.

I could have left the private copy in place and added a second one in SignInTest, but the matching-by-title logic and the "no such row" failure belong in one spot. The shared version has to keep failing loudly when a title is missing. It should also probably keep clicking the group position that the old code used, so "Sign In" still produces the same started intent. After the change the test still needs to check three things. Clicking the FAQ row puts FaqFragment in homeContainer. Clicking "Sign In" starts LoginActivity. That start carries isFromHome set to "mHomeActivity".